The typed add and insert helpers on the certificate map still promise a ValidatorBase. The underlying collection calls they wrap appear to hand back the more general model-element type. These helpers need to return what the collection actually returns, so the package builds and stays consistent with the other collection subclasses.

CertificateMap extends TokenComparator. Its addRule builds or fetches a rule entry from type, value and usage strings. insertRule rejects a null CertificateMap2 with IllegalArgumentException and otherwise adds it. Both declare ValidatorBase as their return type. The collection layer's add/put/get now probably yield ModelElement, so these wrappers would need a downcast to keep the narrow type, or they would fail to compile. The same adjustment is being made across other TokenComparator and HashCollection subclasses, such as MgcpConfig, UrlListManager and LoggingQueueConfig.

Rather than casting inside each helper, I'll widen the declared return type to ModelElement and import it. I'll keep the ValidatorBase import, since the file likely still refers to it elsewhere. The null and instanceof check in insertRule stays as it is. Callers that assign the result to a ValidatorBase still need a look, because they may now need a cast. A test should confirm that insertRule returns the inserted element and that it still throws on null.